When I submit a new approval application, the values I typed into the form's fields are not sent with the request, so the approver gets an empty form. A required field that was left empty also goes through with no warning. The app should block submission and name the missing field. When the form is complete, its contents should be sent along with the application.

Right now the submit path in NewApplicationDetailAct builds approvalFlowParam with formKind, a fresh AddApprovalFormParamVo and an empty formData list. It then goes through department selection and the self-specified approver picking. Once selfSpecList.size equals basApprovalFormBranchUserVoList.size, it calls mViewModel.addApproval. Nothing in this flow ever reads form.formVo, so formData stays empty and nothing is checked. I'll use mViewModel.checkAuthority on each formVo entry. It returns an item with a perfect flag and a moduleName, and it probably returns null for entries that contribute no data. Those nulls get dropped.

The check runs early, right after formData is created and before the department and approver steps. If any item has perfect not true, I show a short toast "${moduleName}未设置" and return, so nothing else happens. Entries are filled into formData only inside the final callback, just before addApproval. That way the check runs on the current field values and the list is filled once, on the path that actually sends. A test should leave a required EDIT field empty and assert the toast and that no addApproval request goes out. It should then fill the field and check that the request body carries it.